When a contract page in the web view asks the app to pay, the app tries to open the payment-method picker at the route "/main/frgpaytype". All three payment cases use that route: contractBlance "2" for a sub-order, and "1" or "0" with or without customPoint. The picker screen should open under the route it is actually registered with, so that paying from the page works and the chosen result comes back to the page's activity.

In AutoSettingWebView's bridge, the payment handler reads contractBlance. For "2" it builds an ARouter request for the sub-order URL "/web/pte/pay/saveOrderSubToPay.json" and includes contractSubCode. For "1" or "0" it uses "/web/pte/pay/saveOrderToPay.json" and adds customPoint when the JSON has it. Each branch then calls navigation((Activity) context, TOPAYTYPE). The extras and the request code all look right. The only wrong part is the path: all three branches name "/main/frgpaytype". The pay-type screen is probably registered as "/main/paytype", so the requests resolve to nothing. I still need to confirm that annotation.

The fix is to change the path string to "/main/paytype" in all three branches and leave the extras and request code alone. Fixing only one branch would leave the other two broken. I could pull the path into a shared constant, but the file hard-codes each route, so I'll keep it small. A Robolectric test should call the `android` bridge for each of the three cases. It should check that the next started activity for result, with requestCode TOPAYTYPE, carries the right url, contractBlance, contractBillcode, and contractSubCode or customPoint.